The live notification page crashes on newer Android versions whenever it comes to the foreground or leaves it, because of how it opens the "settings" preferences to record whether it is showing. It should open and close normally, and the "page showing" flag should still be recorded reliably.

In onResume and onPause, LiveNotifyActivity writes live_notify_page_showing (true, then false) into the "settings" preferences, opened with mode 1. That value is MODE_WORLD_READABLE, which newer Android versions reject with an exception, so the page fails in both lifecycle callbacks. I am switching both calls to mode 0, the private mode. I am not adding a shared helper for this one flag. The mode only sets the file's permissions, so the stored keys and their values stay the same. Other places in the same room and notify code open "settings" with mode 0 as well, and all of them need to agree. Any remaining callers that still pass mode 1 need a look.

The flag keeps its meaning: it is true only while the page is in the foreground. The commit() calls stay synchronous, so other readers see the value at once. A test should resume and then pause the activity on a recent API level, and check that neither call throws. It should also check that the "settings" file shows live_notify_page_showing as true after onResume and false after onPause.